Several view models and callbacks get their coroutine scope through a helper called `d0_2.f(...)` in the `androidx.lifecycle` package. The name says nothing about what it returns, so a reader can't tell that these coroutines and paging flows are tied to the view model's lifecycle. This file, the dashboard's action callback that launches the remove-receive-input and remove-delivery-input jobs, is one of them. Every call site should use the standard, readable androidx lifecycle accessor for a view model's scope. Behaviour must not change: the same jobs should run in the same scope, with the same arguments.

Right now the dashboard action callback has two switch blocks. Each has a `case 1` and a `default` branch. In each branch I take the `DashboardViewModel` from `activity.getWidgetViewModel()` and call `Gm.c_2.n0(d0_2.f(widgetViewModel), null, 0, ..., 3)`. Case 1 passes `RemoveReceiveInputSuspend`, and every other index passes `RemoveDeliveryInputSuspend`. `d0_2.f` is the only link to the view model's coroutine scope, and its name is unclear. A reader has to go looking to learn that it yields the scope that is cancelled when the view model is cleared. The same call also appears in the upload, invoice-print, item-receive, countdown autosave and several paging view models. There the result goes either to `Gm.c_2.n0` or to `PagingFlowFactory.createFlow`.

I'm replacing `d0_2.f(x)` with `ViewModelKt.getViewModelScope(x)` at each site and swapping the import. That is the standard Java-visible name for the view model's scope. I'm not adding a local helper or wrapper, because that would just be another name to look up. I'm also not touching `Gm.c_2.n0` or its arguments. The null context, the `0`, the flag `3` in this file and `M_2.c` with flag `2` elsewhere all stay exactly as they are. This is a naming cleanup, not a change to dispatching or start behaviour. The unused `defaultRequestCode` locals stay too.

This only holds if `d0_2.f` really returns the same scope object as `getViewModelScope`. I'll confirm that before swapping, because any difference would quietly change when these jobs are cancelled. Every other file that imports `androidx.lifecycle.d0_2` has to be converted as well, including ones I haven't opened yet. After that I'll check whether anything still references `d0_2`. A test should pin down that choosing index 1 launches the receive-input removal and any other index launches the delivery-input removal. Both jobs should run in the widget view model's scope, and clearing the view model should cancel them.